The lodgement screen still calls the old shared-helper names: formatLabel and isValidEmail on AppUtils, plus the base activity's context and getDeviceId. The rest of the app is moving off these names, and the share-application screens are being moved over in the same pass. The screen needs to use the current names so the app builds as one consistent set. Nothing should change for the user. Required-field hints should look the same, lender email validation should behave the same, the manual-entry "other" lender row should still be found and restored, and save/submit tracking should still carry the device identifier.

Today this activity leans on four shared pieces. AppUtils.formatLabel builds the hints for the subject, loan number and lender email fields, and it also formats the lender label. Most importantly, it builds the text of the manual-entry "other" row in the platform spinner. AppUtils.isValidEmail guards the recipient email in both the save and submit paths. loadApplication and the lodge call pass the base activity's context to AuthorizedApiClient.getInstance and to RetrofitNetworkResponseCallback. The success handler of the lodge call appends getDeviceId() to the tracking text it sends through AppUtils.trackEvent.

The shared helpers and base members are moving to new names: formatHtml, isValidInput, activity and getDeviceKey. The share-application activities are switching to the same names, and they also move their NetworkUtils import to app.util. NewShareApplicationActivity already passes activity to the API client. So the plan is a straight rename at every call site here. I could leave deprecated aliases under the old names in AppUtils and the base class to shrink the change. That would keep two names for one behaviour, and I would rather every screen agree on one name.

The riskiest spot is the "other" row. The comment says the text must match between the place that fills platformOptions, onItemSelected and populateDetails. The manual-entry row is found by string equality, not by position. All three build the string the same way: the formatting helper applied to the same StringDecoder value, then toString(). If I switch only one or two of them, the equals check in onItemSelected stops matching. Then the email and subject fields never become visible. The indexOf in populateDetails would also stop finding the row, so its setSelection call would not land on it. So all three move together, and no other way of building that text may remain.

For validation, both email blocks run the empty check and then the format check on the same text. When both fail, the format message replaces the empty-field message, as the comment says. The new isValidInput has to accept and reject the same strings as before, and empty input is the case that matters most. If it now passed an empty string, the user would see the empty-field message instead of the format message. I still need to check its body before relying on that. I also need to confirm that activity refers to the same object context did, probably the activity itself. RetrofitNetworkResponseCallback likely uses it for UI such as error dialogs. Whether getDeviceKey returns the same value getDeviceId did still needs a look too, so tracking stays comparable over time.

Other places in this file may use the old names outside these hunks, and the change should catch them. The remaining files that call formatLabel, isValidEmail, getDeviceId or the old context field still need a search, so nothing is left on a name that no longer exists.

A test should pin down a few things. Choosing the manual-entry row shows the email and subject fields and sets emailManual. A saved lodgement whose recipient email was entered manually reopens with that row selected. A malformed lender email blocks both save and submit with the email_validation error, and an empty one still ends with the format message. A successful save or submit sends a tracking event whose text still includes the application id and the device identifier.